Item has two resource and contract gaps. Its database statement is dropped in the finally block without being closed, so statements leak on every call. It also overrides equals but not hashCode, so equal items can land in different buckets of hash-based collections. Both should behave correctly.

The finally block in Item's statement-executing method already runs on every exit path. Today it only nulls the statement field and clears the busy flag, so whatever JDBC statement was open is left for the driver or garbage collector to release. I'll close it there first, guarded by a null check because the failure may have happened before the statement was created. Any SQLException from close gets swallowed so it cannot mask the original exception or skip setBusy(false).

Separately, equals compares seventeen column fields but hashCode is inherited, which breaks the equals/hashCode contract for HashMap and HashSet. I'll hash exactly those same fields with Objects.hash, which handles nulls. A test should check that two items equal by equals share a hash code, and that a failing execution still clears busy and closes the statement.